The recurring top-up confirmation screens no longer build: the file still imports the avatar, button, nav bar, Google Pay button, list and theme pieces from package paths and with parameter names the app has since moved away from. There is also a visible bug: on the confirmation screen the recap rows (amount, optional recurrence, payment card) are built but never reach the list component, so the parent sees no recap before validating. Both screens should compile against the current UI modules and look as intended, and the confirmation screen should show those rows, with the card row still opening payment method selection.

Right now `DataScreen` and `ExpiredScreen` are written against older UI APIs. The nav bar is built as `KNavBarUiModel(endAction = NavBarAction.ActionButton(...), tintColor = ...)` and drawn with an extension `.DrawUiModel()`. The avatar, `LegacyButton`, `GooglePayButton`, `ButtonTheme` and `appTheme` come from short package paths. Text styles use names like `headingXs`, `p` and `detail`, and the background uses `colorsOld.background`. The other files that change with this one, the view model and the fragment, are moving their imports to the `app.*` packages too. So this file has to follow, or the feature stops compiling.

The functional bug is in `DataScreen`. `listModel` is assembled from the amount row, the optional frequency row and the card row, whose click goes to `model.onSelectPaymentMethod`. But the `app.ui.label.ListContent(...)` call below it never gets `listModel`, and a comment even says so. The recap is simply missing from the screen. The fix is to render through `app.ui.label.RenderUiModel(listModel, modifier = ...)` and keep the same padding. Otherwise I would have to rebuild a row list inside a differently shaped call, and that would ignore the model I already have.

Most of the rest is mapping each call onto the current signature without changing what the screen means. The nav bar becomes `DrawUiModel(KNavBarUiModel(ActionsUiModel.ActionButton(onClick = { model.onBack() }), tint = ThemeColor.iconPrimary))`. The avatar call takes `model.avatar` positionally. `ListItem.Style.LARGE` becomes `ListItemStyle.LARGE`. I need to be careful with `LabelContent.TitleLabel`. Today the caption string goes in `topLabel` and the value in `title`. In the current API I am putting the caption in `title` and the value in `label`. I should check the label component's definition to be sure that order still puts the caption above the value, rather than trusting the names. `KButtonSize.largeSize` is now a function, so it becomes `largeSize()`. `LegacyButton` takes `title` instead of `text`.

For Google Pay, the theme choice still has to invert the app theme. `when (getAppTheme())` with `AppTheme.LIGHT -> ButtonTheme.Dark` and `AppTheme.DARK -> ButtonTheme.Light` stays exhaustive with no `else`, so a new theme value fails the build instead of silently picking a button theme. The button parameters are renamed to `allowedPaymentMethods` and `type`. The old `elevation = true` argument has no counterpart, and I am passing `enabled = true`. The authorization text moves from `getSpanned` to `toAnnotatedString`. That is what Compose `Text` can render with its styling and links kept, which is what the nearby comment promises.

Edge cases. The frequency row is `model.frequency?.let { ... }`, so the list can hold a null when there is no recurrence. I should check that the surrounding builder drops it before it reaches `RenderUiModel`. `ExpiredScreen` keeps `isLoading = false` because the expired state carries no loading flag. Its title already uses `colors.text.primary`, while `DataScreen`'s title still uses `colorsOld.textPrimary`. I am leaving that colour alone here.

A test should pin down that in the data state the amount, recurrence (when present) and card rows are all shown, and that tapping the card row calls `onSelectPaymentMethod`. It should check that when `isGPay` is true the Google Pay button appears and triggers `onValidate`, and that otherwise the validate button does, reflecting `isButtonLoading`. The expired screen should show its subtitle and a non-loading "I get it" button that calls `onValidate`. The new Robolectric test drives the full confirm flow with a saved card, and it should pass once this screen compiles again.